The time-taken calculation on the challenge score screen uses unclear local names: `date1`, `date2` and the misspelled `minit`. Anyone reading or maintaining the code has to work out which date is the start and which is the end. The variables should say what they hold so the calculation reads clearly. The displayed result must stay exactly the same.

In ChallengeScoreActivity, the code parses `Constants.challengeStartTime` and `Constants.challengeEndTime` with a "MM/dd/yyyy HH:mm:ss" format. It subtracts the first date from the second and splits the difference into seconds, minutes, hours and days. It prints them, rounds the minutes up by one when the leftover seconds exceed 10, and shows "1" in `tvTimeTaken` when the minutes are 1 or fewer. Otherwise it shows the minute count. The local names are the only problem: `date1` and `date2` hide which is the start and which is the end, and `minit` reads like a typo.

I'm only renaming locals: `startDate`, `endDate` and `minutes`. Every use has to be updated together, in the subtraction, the printed "minutes" line, the round-up and the display branch. A missed one won't compile. I'm deliberately leaving the arithmetic, the `sec > 10` and `<= 1` conditions and the text set on the view alone, so behaviour is identical. These are method-local names, so nothing else in the project needs to change. A check that the displayed minutes are unchanged for a few start/end pairs is all the testing this needs.